In the cached-video player screen, the per-second tick thread keeps running after the activity is destroyed unless destroyView happened to stop it, so it can keep posting to the handler for a finished screen. Separately, resuming after leaving mid-play restarts playback and wipes the session's play counter without reporting it, so watched time from that session is lost from study progress.

Right now the timer thread loops while isRun is true, sending code1 to the handler and sleeping, and the only place clearing isRun is destroyView. onDestroy tears down other things inside its try block but never clears the flag, so if the activity is destroyed without destroyView running, the loop probably lives on. I'll set isRun to false in onDestroy, after the try/catch and before super.onDestroy(). Because the flag is read on the background thread and written from the UI thread, plain boolean gives no visibility guarantee, so I'll make it volatile rather than adding locking or interrupting the thread; a volatile flag is enough for a single stop signal. I'll update the loop comment to name onDestroy too.

For the counter, toPlay resets studyTotalTime to 0 whenever videoCacheResult is non-null, and type 8 (resume after isPauseExit) calls toPlay, discarding the accumulated time. I'll call updateProgress() first inside that branch so the current count is reported before zeroing, and adjust the type 8 comment. I still need to check updateProgress handles a zero counter sensibly on a first play. A test should confirm the tick stops after onDestroy and that resuming reports the prior counter before it resets.